The shared helper class under the app's utils package that callers currently reach as CommonUtils is now named ToastUtils. This screen still points at the old name, so it no longer compiles. It should use the new name, and fragment switching should behave exactly as before.

Right now this activity imports CommonUtils. Before it shows or adds the SetPlaceFragment for the current mode, it calls CommonUtils.hideFragment(manager, transaction) on the new transaction. The helper is now ToastUtils, so I only need to change the import and the call's qualifier. The arguments and what the call does should stay the same. I could leave a delegating CommonUtils shim so callers keep compiling, but that keeps two names for one class alive. Updating every caller is cleaner.

The same sweep has to reach every other caller. Other screens call hideFragment, showToast and checkTokenIsEmpty, and ApiUserUtils becomes UserSession in the same pass. A fragment-hiding helper sitting in a class called ToastUtils is an odd fit, but moving it is out of scope here. There is no new logic to test. The project should compile. Resuming a mode should still show its existing fragment, tagged by the mode string, without adding a second one.